Locking a YCCK (four-channel JPEG-style) image through the pixel-format row writer does not work reliably today. The writer assumes the image's color space is a particular CMYK color space class and does a generic conversion through it, while the code that decides when to use this writer checks for a CMYK class from a different package. A YCCK image can therefore fail with a ClassCastException or come out with the wrong conversion. Locked YCCK pixels should come back as correct CMYK bytes, both for whole-image locks and for partial or padded regions, consistently with the other YCCK lockers in the editor.

Right now YcckLocker's constructor casts the bitmap's color space to a CmykColorSpace imported from a shaded vendor package, and the write path calls its generic convert. The converter factory that builds this locker tests instanceof against a CmykColorSpace from a different package, so the check and the cast are probably looking at two unrelated classes. In that case the branch either never fires or the cast throws. Even when the cast happens to succeed, a plain CMYK conversion is not a YCCK-to-CMYK transform, so the channel values come out wrong.

The sibling lockers and converters are moving to one shared YcckColorSpace, so I'm doing the same here. The field type, the cast and the factory's instanceof check then all name the same class. The conversion call becomes ycckToCmykPixels, which says what it does: YCCK samples in, CMYK samples out. Patching the cast to match the factory's CMYK class would only fix the mismatch and still leave the wrong math. Converting by hand inside the locker would copy logic that belongs with the color space. The argument order stays the same: source array and offset, target array and offset, pixel count. That keeps the two call sites a straight swap.

The region logic stays as it is. The single-call fast path still needs left and top to be zero, width and height to match the image, and paddedStride to be zero, and it converts data.length / BYTES_PER_PIXEL pixels. Otherwise each row converts lineSize / BYTES_PER_PIXEL pixels, the source advances by lineStride and the target by lineSize plus paddedStride. The factory switches its instanceof to YcckColorSpace at the same time. A test should build a bitmap whose color model uses the YCCK color space and check that the factory picks YcckLocker without throwing. It should compare the output against known CMYK values for a whole-image lock and for an offset sub-region with padding, so the row offsets and the pixel counts are both covered.